The helper that records storage locations for the media scanner suggests it can also build paths for ordinary subfolders, but nothing uses it that way. Every call passes only a root name and no parent path, so the general case would produce a bogus path. The helper should handle only the two storage roots, and its comments should say where subfolder paths really come from.

Right now putStoragePath(folder, currentPath) switches on the name. "Internal Storage" maps to Environment.getExternalStorageDirectory().getPath() and "SD Card" maps to ExternalStorageFinder.findExternalSdCard(). Any other name falls to a default branch that stores currentPath + "/" + folder. The only callers I find are the two root registrations, and both pass null. So the default branch is dead. If anything did reach it with that argument, it would store a path beginning with "null/". Subfolder paths are already built where children are scanned, as folder + "/" + file.getName(), and that method is probably scanDirectory. The comment there also claims putStoragePath handles the roots' names, which tangles the two paths together.

I could have callers pass a real parent path so the default branch becomes useful. But that would duplicate the path building the scan loop already does. So I'm narrowing the helper instead: drop the currentPath parameter and the default branch, and update both call sites. An unknown name now stores nothing rather than a malformed entry. The doc comment will point to scanDirectory for subfolders, and the scan-loop comment no longer refers to the helper. A test should pin down that the two roots resolve to their device locations, and that a subfolder named like a root still gets its parent path plus its name.